The language model class `LanguageOption` has a property called `languageName`. It sits beside `languageCode` and `countryCode`, and the "language" prefix repeats what the class name already says, so call sites read awkwardly (`model.languageName`, `item.languageName`). The property should be called `name` everywhere it is used: the language list in `LanguageActivity`, the adapter that binds rows, and the click handler that saves the chosen name. Behaviour must stay exactly the same, including the saved preference key and the row's view id.

`LanguageActivity` builds its list by creating a fresh `LanguageOption` for each entry and setting three string fields before adding it to `languages`: English, Arabic, Spanish, Portuguese, French, Hindi, Korean, Russian, Turkish, Indonesian. The comment about taking a new instance each time still applies. Only the property name changes. The values and their order stay as they are.

This is a plain rename of a Kotlin property. Every reader and writer has to change together or the build breaks. The writers are the assignments in this activity. The readers are `LanguageAdapter.onBindViewHolder` and the click handler class `m_2`, which reads the name and stores it in the "App_Preferences" shared preferences. The name `m_2` is unclear, but I leave it alone. I keep the preference key "languageByNameKey" as it is so existing users keep their saved choice. In the adapter, `holder.binding.languageName` is a view id, not the model property, so the binding reference stays and only the right-hand side becomes `item.name`. I also don't rename `languageCode` or `countryCode`, because that would widen the change without need. Other places probably use the old property too, such as a settings screen or restore logic. I'll check with a project-wide search before finishing.

Nothing changes at runtime, so the compiler is the main check. A small test could still confirm that the activity's list yields the expected name and code pairs in order. It could also confirm that tapping a row writes the selected name under "languageByNameKey", and that a null name leaves the stored key unchanged, as the handler's comment describes.